Saving a bitmap leaks its output stream when something fails partway. The temp-file path and the content-resolver path can both leave the stream open if writing throws. The content-resolver path also encodes the image as JPEG, while the temp-file path writes PNG, so the two paths give different formats. Both should always release the stream and both should produce PNG.

In the temp-file branch, the code opens a FileOutputStream on a file from File.createTempFile, compresses to PNG, then flushes and closes by hand. If compress or flush throws, close is skipped and the descriptor leaks. A try-with-resources block fixes this simply and keeps the flush. In the content-resolver branch, outputStream is opened from insertUri and flushed in the try block, but on an exception it is never closed along the catch path that reports callBack.onIOFailed. Try-with-resources fits less well there, because openOutputStream can return null and the existing null check matters. So I start the variable as null and close it in a finally block, guarded by a null check. I ignore any IOException from close so it does not hide the error already reported. If a close also happens on the success path, closing twice should be harmless for these streams, but that is worth a look.

This branch also compresses as JPEG, while the temp-file branch writes PNG. The inserted entry was probably set up for PNG, so I switch it to PNG. A test should check that the written content is PNG, and that a failing stream still gets closed and still triggers onIOFailed.